The upgrade flow refers to the same types under two names each. UpgradeSelection aliases UpgradeTicketsState, and UpgradeTicketQuantity aliases UpgradeTicketState. Alongside a separate UpgradeTicketItem type, this makes it unclear what a ticket line is. I want one name per type so the upgrade code reads consistently and is easier to maintain.

Right now this file declares UpgradeSelection as a typealias for UpgradeTicketsState and UpgradeTicketQuantity as one for UpgradeTicketState. The `items` extension on UpgradeTicketsState is typed as List<UpgradeTicketItem>, because the state's `tickets` field is declared that way. ReviewActionLambda's kind 9 branch casts through the aliases. It reads `items` and then casts each element to UpgradeTicketQuantity, whose accessor `quantity` is declared on UpgradeTicketState. So the list is declared as one element type and each element is cast to another. I'm removing both aliases and typing `items` as List<UpgradeTicketState>. The only other choice is to keep the aliases as shims, but that keeps the duplication I'm trying to remove.

This only compiles together with the other edits. UpgradeTicketsState.tickets has to become List<UpgradeTicketState>. UpgradeTicketViewModel's import and its ArrayList have to change too, and ReviewActionLambda's casts have to use the real names. Any other users of UpgradeTicketItem probably need a look. Kind 9's filtering stays as it is: only tickets with `quantity > 0` are sent, and an empty selection still sends an empty list. A test should pin that down.